The presenter factories in com.dortano.yn.mvp.presenter, including the one that builds FeedBackPresenter, are written against unclearly named types: a factory interface, a provider interface and two framework classes imported from odd packages. These do not line up with the dependency-injection and framework libraries the rest of the app uses, so the factories are hard to read and cannot be wired into the real injection graph. Each factory should be typed against the actual Dagger factory contract, the standard provider interface, and the framework's image loader and app manager classes, with no change in behaviour.

Right now FeedBackPresenter_Factory implements b_2<FeedBackPresenter> from c.b and holds seven a_2 fields from d.a. Two of them are typed a_2<c_2> and a_2<f_2>, with c_2 imported from com.jess.arms.b.e and f_2 from com.jess.arms.c. The constructor and the static create method take the same seven parameters in the same order and only store them; according to its own comment, create calls none of the providers. Nothing about these names tells a reader or the compiler what they actually are, and that is the whole problem.

The sibling factories settle what each name stands for. SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory all have a field imageLoaderProvider typed a_2<c_2> and appManagerProvider typed a_2<f_2>. So c_2 is the framework's ImageLoader in com.jess.arms.http.imageloader, f_2 is AppManager in com.jess.arms.integration, b_2 is Dagger's dagger.internal.Factory and a_2 is javax.inject.Provider. I'm making the same substitution across every presenter factory so they stay consistent; doing only this file would leave the component code mixing the two vocabularies.

I'm not adding wrappers or aliases that keep the old names alive. The real library types already exist and the component code probably passes Provider instances anyway, so typing against them directly is what makes the factories usable. The change is purely about types: field order, constructor order, create's argument order and what gets stored stay the same.

There is one thing in this file I have to handle with care. Here the field named appManagerProvider is the one typed a_2<c_2> and imageLoaderProvider is a_2<f_2>, the reverse of the siblings. Translating the types faithfully gives appManagerProvider the type Provider<ImageLoader> and imageLoaderProvider the type Provider<AppManager>. The positions are what the generated component relies on: the fifth parameter carries the ImageLoader and the sixth the AppManager, as in the siblings. So I keep the types in position and leave the names as they are in this pass. The mismatch between names and types is misleading, though, and the get() body and the field injection into FeedBackPresenter still need a look to confirm that each provider ends up in the presenter member of the matching type. If the names should be swapped, that is a separate rename.

Beyond the presenter factories, anything else that imports b_2, a_2, c_2 or f_2 probably needs the same treatment: modules, components, members injectors and the presenters' own field declarations. The FeedBackPresenter class itself has to declare its ImageLoader and AppManager fields with the real types, or the injection in get() won't compile. The other changed files are part of that sweep, and more probably follow.

A test should build each factory with stub providers, call create, and check that no provider is invoked until get(). It should then call get() and check that each injected field gets the object from the provider of its type. For FeedBackPresenter in particular, the ImageLoader passed in fifth position should end up in the presenter's image-loader field and the AppManager from sixth position in its app-manager field, and the AddPatientFollowUpModel provider should fill its field-injected model. That pins down the type-to-position mapping, which is the part most easily broken by the naming confusion.